When a download in DcaUploadsManager gets a non-successful HTTP response, the observable neither emits a value nor signals an error, so subscribers hang indefinitely. A failed download should surface as an error that reports the status code. Also, if writing the body to the file throws, the file sink should still be released.

Inside the emitter, the code calls writeResponseBody, then onNext and onComplete, but only when the success check passes. There is no branch for the other case. A 404 or 500 therefore leaves the stream silent, with no onNext, no onComplete and no onError, and the caller waits forever. I'll add an else branch that calls emitter.onError with an IOException whose message includes response.code(). I use an IOException because the existing catch already treats that type as the download-failure path, so downstream handling stays the same.

In writeResponseBody, close() is only reached if writeAll returns normally. A mid-stream IOException skips it and leaves the file sink open. Wrapping writeAll in try/finally fixes that. Try-with-resources would also work, but this is the smallest change.

Tests should check that a non-2xx response produces onError with the code in the message and no onNext. A second test should check that a failing body still closes the sink and propagates as an error.